Several base-library components have no ARouter route paths, so other modules cannot open or look them up by path. These include the debug tools screen, the global service and the special route handling screen. Each needs a stable route so navigation and service lookup work across modules without direct class references.

BaseDebugToolsActivity already imports ARouter's launcher, but the class itself carries no route, so ARouter's generated route table has no entry for it. A caller in another module can't reach it with ARouter.getInstance().build(...) and would need a compile-time reference to the class instead. GlobalServiceImpl and SpecialRouteHandleActivity are in the same situation. I'll annotate the debug screen with @Route at "/base/debugTools". I'll give the global service "/base/globalservice" and the special route handler "/base/specialRouteHandle", which also gets @Autowired on its url field.

Route paths need at least two levels, and the first segment is the group. All three use "base", so they land in one group. Each path has to be unique. The module probably needs the ARouter annotation processor and module-name argument in its build config, which still needs a look. Any callers should use these exact strings. A test should confirm that navigating to "/base/debugTools" opens the activity.